The task that acquires a form for an item in "My added" cards still reads the callback's form details and the item holder's content view under names the rest of the module no longer uses. The holder and callback fields now follow one naming scheme, so this task has to read the same state under the new names. Behaviour must not change: cached views still win, error cards still go to error handling, and a missing form view still leads to the blacklist check. A form view must only attach while the holder still shows the item it was fetched for.

Right now `run()` copies the callback's details into a local `faDetails` along with `formId`. On the view step it works through `holder0` in a fixed order. First it tries `showCachedForm` and returns early if a cached view is shown. Next, if the details code is negative, it handles the error card, with a special branch for default device cards. A null `formData`, or a null form view, sends the item to `checkBlacklistStatus`. Otherwise it compares the item's `getFormDetails()` with the holder's view tag and calls `addFormView` only when they match. Every one of these steps reads the details through the callback field `details`, and the tag check reads `contentView` on the item view holder.

The need comes from the rename across the adapter's holders. Nearby code now speaks of `rootLayout`, `defaultCard` and `defaultCardSmall` on `ItemViewHolder`. The icon-apply runnable already does the same recycled-holder check against `rootLayout.getTag()`, with the note that the root view tag holds the current item's form details. So this task should read `faDetails` from the callback and compare against `rootLayout`. That way both async paths judge "is this holder still mine" against the same view. If the two paths checked different views, one of them could attach content to a rebound holder, or drop content that belongs there.

I could keep the old names alive as aliases or getters next to the new ones. That would leave two names for one piece of state in a class the rest of the module has already moved away from, and the old ones would only drift. I'd rather rename at each use site. The logic stays exactly as it is: the same order of cache, error, null and tag checks, the same early returns and the same log messages. Only the field names change. The local `faDetails0` in the error branch keeps its name, and only its source changes.

The edge case I care about is the tag check. `getFormDetails()` is called on the left side, so it must not be null, which the icon runnable's comment also assumes. If the binding code does not put the form details tag on `rootLayout`, the comparison would fail every time and no form view would ever attach. The whole "My added" list would quietly stay on placeholders. I still need to check where the adapter sets that tag, and confirm that the callback really exposes `faDetails`. I also need to confirm that the callback's constructor fills it in, since the field declaration sits elsewhere. The callback class, the holder and the other users such as `MyAddedView` and `DragCallBackHelper` have to move together, or the build breaks.

A test should pin down the recycled-holder guard. Bind a holder and tag its `rootLayout` with one item's form details, then run the task for a different item: `addFormView` must not be called. With a matching tag it must be called once with the form view. Other tests should cover the remaining paths. A null `formData` or a null form view should call `checkBlacklistStatus` with the callback's `faDetails`. A negative code should go to error handling and not attach a view. A successful `showCachedForm` should return before any of the later checks.